Several helpers in DateUtil are hard to read because their names say nothing. isCityTimeExpires takes two date strings called msg and msg2. getNewFormatDate copies its format parameters into needless local aliases. The minutes-to-hours conversion uses a variable called aa. Readers have to reverse-engineer what each value means. I want these names to describe their roles, with no change to behaviour or to any public method signature's types. That way the date helpers are easier to maintain alongside the similar cleanups in other utility classes.

Right now isCityTimeExpires parses two strings named msg and msg2 under a lock on DATE_FORMAT_DATE. The Javadoc says the second date is checked against the first, so they are really a start and an end date. I'll call them start and end. getNewFormatDate receives date1 and date2 and immediately assigns them to sdf1 and sdf2, which the rest of the method uses for synchronization, parsing and formatting. The simplest fix is to name the parameters sdf1 and sdf2 directly and drop the aliases. Then the body stays untouched and the lock objects are the same instances as before. The in-method comment that mentions date1/date2 needs updating too. In the hour conversion, aa holds the whole hours in minute / 60, so wholeHours says what it is. The fractional part computed from it stays identical.

None of this alters logic. The exception path that returns false on an unparseable date, the "" result on a parse failure, and the minute == 60 branch all remain as they are. Parameter names aren't part of Java's call signature, so callers shouldn't need edits, though reflection or named-argument use elsewhere probably doesn't exist and is worth a quick check. Existing tests should pin behaviour. Examples are isCityTimeExpires with valid, reversed and unparseable inputs, getNewFormatDate round-tripping and bad input, and a few minute values in the hour conversion, including 60 and non-multiples.